The avatar click listener in the user info screen still routes its clicks through the old shared aspect dispatcher. The click aspect now lives in the app's own aspect package, and this listener should use it like the other click listeners so the click handling stays consistent.

Today AvatarClickListener builds a JoinPoint with Factory.makeJP, passing itself as both this and target and the view as the only argument. It gets the aspect instance from AspectDispatcher.aspectOf() and hands an AvatarClickClosure, linked with 69648, to aroundOnClick. The feedback and info listeners are all moving to ViewClickAspect from app.aspect, so if this one stays on com.dalbera.lib.aspect.AspectDispatcher the avatar click will probably no longer compile or will be wrapped by the wrong advice.

I keep the structure exactly as it is and only change the import, the aspectOf call and the variable's type. The join point, the args array and the closure link value all stay the same. ViewClickAspect has to expose aroundOnClick with the same signature, which needs checking. The class comment names the dispatcher, so I update it too. A test should confirm that clicking the avatar still reaches UserInfoFragment.onAvatarClick through the advice.